The lock-screen chat always streams replies from one fixed server address written into the activity, so pointing the assistant at another backend means rebuilding the app. The address should come from the app's stored preferences, with the current address kept as the fallback when nothing is set. The activity is also hard to maintain because its calls to the HTTP, event-stream, reactive and toast libraries use short, unclear names. It should read in the libraries' normal public names, with the same behaviour: typing dots while waiting, conversation continuation, and the "please wait" toast.

Today `streamReply` builds its URL from a string fixed in the code. It adds `text` and `useParent=true` as query parameters, and adds `conversationId` only when that field is non-empty. It then opens an event stream whose handler methods carry the unclear names `d`, `b`, `a` and `c`. From the logging I take these to be open, event, closed and failure. `requestReply` pairs that stream with a half-second ticker that redraws "思考中" with dots until `replySubject` fires. The types and calls around all of this are unclear one- or two-letter names: `e_2`, `ti.c`, `s_2`, `z_2.e3`, `H5`, `Z3`, `k6`, `C5`, `h8`, `m8`.

The real need is the fixed endpoint. Nothing can redirect the chat without a rebuild. The app already keeps settings in shared preferences, and `MyApplication.getString2` with a `PrefKeys` key and a default looks like the accessor other code uses. So I read the URL through it under `PrefKeys.CHAT_SERVER_URL` and pass the old address as the default. An install that never sets the key keeps working exactly as it does now. I prefer this to a build-config field because the point is to change the backend without rebuilding. I also prefer it to a new settings class when a key on the existing preferences store is enough.

While I am touching the method, I want it written against the libraries' own APIs. That means `HttpUrl.parse(...).newBuilder()`, `addQueryParameter` and `build()`. For the stream it means `EventSourceListener` with `onOpen`, `onEvent`, `onClosed` and `onFailure`, opened through `RealEventSource(...).connect(okHttpClient)`. The reactive side becomes `Disposable`, `PublishSubject.create()`, `hasComplete()`, and `Observable.interval` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `takeUntil(replySubject)` and `subscribe`. `ToastUtils.V` becomes `showShort`. The neighbouring holder class is moving to `Disposable`, `Consumer`, `filter` and `take` in the same way, so the code stays consistent. Each swap must keep the meaning I infer from context. If any unclear call turns out to do something other than what I map it to, behaviour changes without anyone noticing, so I check each one against its surrounding use.

Edge cases. The old code guards `replySubject` with a check before calling `onNext` and `onComplete`. Both the event path and the failure path can fire, and only the first should stop the ticker. `hasComplete()` keeps that one-shot guard. The `parentMessageId` event must still only store `conversationId` and not end the dots. `onClosed` still clears `replying`. The new source is the stored preference, so a malformed value would make `HttpUrl.parse` return null and the builder call would throw. The fallback covers only an unset key, so how the value gets written still needs a look.

Other code has to follow. The imports of the unclear packages go away and the io.reactivex, okhttp3.sse and `prefs.PrefKeys` imports come in. I also need to confirm that the `CHAT_SERVER_URL` key exists next to the other keys in `PrefKeys` and that the RxAndroid and okhttp-sse artifacts are real dependencies. The `i0` send handler keeps its `replying` guard and returns false while a reply is running.

A test should pin down four things. The built URL uses the preference value when one is set and the old address when it is not. It always carries `text` and `useParent=true`, and carries `conversationId` only after a `parentMessageId` event has supplied one. The first non-parent event or failure stops the ticker exactly once. A second send while `replying` is true shows the toast and is refused.